DownloadService queries the system DownloadManager in two places: once when it lists every download job, and once when it resolves a finished download's local file path. Neither place ever closes the Cursor it gets back. Each call leaks a cursor and its underlying window. On a long-running launcher that polls for updates, this adds up. Android also logs warnings about cursors that are finalized without being closed. Both queries should release their cursor on every path, including early returns and exceptions, while returning the same results they do today.

Today the method that builds the download list calls downloadManager.query with an empty DownloadManager.Query. It walks the rows from moveToFirst through moveToNext, passes each row to parseDownloadJob and collects the non-null jobs. The cursor is then simply dropped. The path-lookup method filters by downloadID and checks that COLUMN_STATUS equals STATUS_SUCCESSFUL. In that case it returns the path parsed from COLUMN_LOCAL_URI directly from inside the if. Any other case falls through to the code after it. Neither method calls close, so every invocation leaks a cursor.

The cleanest fix is try-with-resources around each query, since Cursor is Closeable. The early return in the path lookup makes this the natural choice. A manual close would have to come before that return and again on the fall-through path. An exception from getColumnIndexOrThrow or from parseDownloadJob would skip it entirely. With try-with-resources, the return value is computed before the cursor closes, and the fall-through after the block stays exactly as it is. The loop body and the parsing logic keep the same behaviour. Only the nesting changes. The empty-result case still works because moveToFirst returns false and the block exits normally. I should probably check whether query can return null on any supported device. If it can, try-with-resources tolerates a null resource, but the moveToFirst call would still throw, just as it does now. That behaviour is unchanged, not newly introduced.

A test should use a mocked DownloadManager that returns a mock Cursor. It should verify that close is called in three cases: for a multi-row list, for a successful path lookup that returns early, and for a lookup where the status is not successful. It should also confirm that the returned jobs and the returned path are unchanged.